The item catalogue tables and item images are downloaded from the server again every session. Nothing is kept on the phone, so each start is slow and costs data even when nothing has changed. They should be stored locally as they arrive and read back on the next start. The server's sync reply gives a version for each table and image; only the ones whose version differs should be fetched again, and a new server stamp should clear the whole store. Several field names also misdescribe what the packets carry: the -41 table lists placed map objects, not sprite rectangles.

Today `install()` only registers the handler as the listener, and `handlePacket` parses each packet type straight into objects. The -16 table builds `Item` and `SimpleEffect` parts and hands them to `ItemRegistry.setEffects`. The -41 table builds `ItemSprite` entries, and the shop list builds `ShopItem`s. None of the raw bytes survive, so the next session has to ask for everything again. The item catalogue owns the parsed results, so it should also own the cache. It will keep each table and image in the record store as the exact bytes it arrived with, plus the table versions, image versions and a stamp.

I will store raw packets rather than serialising the parsed objects. That way the existing parsing in `handlePacket` stays the single reader of the format. On load, the cached bytes are fed back through this same handler, and there is no second decoder to keep in step with it. The catalogue's own notes say it does this, and that a `restoring` flag stops the replayed bytes from being stored a second time. So the handler needs two hooks. `install()` starts the sync before it sets itself as `CityList`'s listener. At the top of `handlePacket`, inside the try, every packet is handed to the catalogue before the switch. The catalogue returns the packet to parse. I assign the result back to `packet` because keeping the bytes probably means reading the input stream, so the handler needs a packet whose input is still at the start.

The catalogue caches the tables -16, -15, -37, -40 and -41, in that order, which is the order the -11 reply lists their versions. It keeps a version for each image, and a new stamp drops the whole cache first. A table can arrive before or after the -11 reply in a session, so the catalogue tracks which tables are fresh separately from what -11 asked for. The handler itself does not have to care about that.

While I am here I want the names to say what the bytes are, because the cache makes these structures persist and more code will read them. In -41 the two shorts stay in `offsetX`/`offsetY`. The three signed bytes are a map id and a tile position, so they become `mapId`, `posX` and `posY` instead of type, width and height, and the comment says the list holds placed map objects. In `ShopItem` the two bytes after the image id become `offsetX`/`offsetY`, and the point list becomes `footprint`. In the -16 parts, `id` becomes `itemId`. On `Item`, `slot` becomes `type`, and the 15 frame arrays become `slotIds`, `offsetX` and `offsetY`. The buy callback becomes `ShopScreen.onItemBought`.

These are renames only. The read order and widths stay as they are, including the 15 frames of a short and two bytes each. Every use in other classes still needs a look. At least `Effect`, `Item`, `SimpleEffect`, `ItemSprite`, `ShopItem` and `ShopScreen` must be renamed in step, along with whatever reads `type`, `width`, `height` or `points` from these objects. Since `Item.type` now means something different, I have to check that no existing reader of `type` silently picks up the new meaning.

A test should pin down a few things. A -41 or -16 packet that has been stored and replayed through the handler gives the same objects as the live packet, and it is not written a second time during replay. A table whose -11 version matches the cached one is not requested. A changed image version is requested again. A different stamp clears the cache before anything is reused.